Several adapters talk to their view holders over the event bus using bare request codes: 4450 for a device being selected or deselected for a scene or automation, and 4447 for device status updates. These numbers are copied by hand into posters and subscribers across many files. That makes the code hard to read and lets a typo quietly break matching. We want every use of these codes to refer to one shared, named definition.

In this adapter, AutomationDevicesSceneAdapter, the number 4450 appears in three places. It is posted twice with a Device when a device is added to or removed from the selection. The view holder's onMessageEvent also checks for it, casts messageObject to Device, and matches rows by macAddress when adapterPosition is not -1. Other adapters check for the same 4450, or for 4447 on BasePayload status events. The scene and automation list adapters post 4450 too. The only link between poster and subscriber is that every file repeats the same literal, so a wrong digit in any one place would stop delivery with no error.

I plan to import a shared EventBusConstants object and replace each literal with SELECT_DEVICE_FOR_SCENE or CHANGE_DEVICE_STATUS. I prefer that to a private constant in each adapter, because the codes cross file boundaries and need a single home. The values must stay exactly 4450 and 4447. The code that posts 4447 probably lives in MQTT handling I am not editing here, so it still needs a look to confirm it ends up using the same constant. The adapterPosition guards, casts and MAC matching stay as they are. The leftover "4450" comments can be reworded later. A test should post an event using the constant and check that the row with the matching MAC updates.